The live-class scheduling dialog no longer compiles. It still uses the old property names on the message and selection-state models, and the old method on the load listener. Those models and the listener have been reworked across the app. The dialog needs to build its instant message and voice-call schedule, and answer the success dialog, through the current model surface, so the app builds and this flow behaves as it did before.

This dialog builds an instant message by setting `val`, `start`, `type`, `messageType` and `colorType` on the message item. It calls `setCount(1)` on the selection state. It overrides `onStart` in the anonymous `LoadListener` passed to `DialogUtils.showSuccessDialog`. The shared models have moved on. The message model now exposes `time` and `priority` as properties, and the leftover fields go through the explicit setters `setUnusedLong`, `setUnusedToggle` and `setUnusedString`. The selection state takes `setUnusedNumber`, and the listener's start callback is now `onStart2`. The sibling dialogs (`CreateMeetingDetailsDialog`, `DueAssignmentDialog`, the SMS reports view) are being moved to the same calls, so I'm following their pattern rather than inventing local aliases.

The mapping should keep behaviour as it is. The send-time millis still goes into the long field. The formatted date still fills both `date` and what was `start`, now `time`. The organization name still lands in the string slot, the toggle stays false, the number is still 1, and priority, formerly `colorType`, stays 0. The message is still stamped with the sending time, not the class time. The `activity!!` and `isFinishing!!` assumptions stay as they are. I still need to check other call sites of these models and of `LoadListener` that aren't in this set. A useful check is that the built message and selection state carry the same values as before, and that confirming the success dialog still triggers `scheduleInstantMessage`.